In the charter mileage list, tapping the submit button on a day's start or end record does nothing at all. The driver takes the odometer photo and the reading fills in, but the record is never sent, so the day's start or end of billing cannot be reported from this list. Tapping submit on the start record should send it as the start ("go to") reading. Tapping submit on the end record should send it as the end ("get off") reading.

In CharterMileageListAdapter, the method that calls configEnd sets click listeners on the submitBtn of each LayoutMileageBinding, but both onClick bodies are empty. Each record is a CharterOrderMileageBean.MileageBean, and it already carries pictureUrl and mileage. CharterMileageViewModel has insertMileageInfo, which takes a MileageModel. The view model probably does the checking, such as a missing photo, and the sending. So the adapter should only pass along what the row holds and not repeat that checking.

I'll add a small private submit(entry, type) helper. It builds a MileageModel with pictureUrl, mileageNumber and type, then hands it to viewModel.insertMileageInfo. The start listener calls it with Common.MileageType.GOTO and the end listener with GETOFF. This avoids two copies of the same building code and keeps the only difference, the type, at the call site. The listeners capture start and end, so they must be effectively final at that point; that needs checking as I write it.

The test should change as well. It should stop seeding a start record through an HTTP helper. Instead it should click the start row's submit_btn, expect today's start to be recorded, and then expect the end row to lead to the camera for the end photo. The test's shared photo code moves into a jpeg() helper so both paths can reuse it.